Several classes in the news detail UI import common framework classes under misleading aliases. ContextCompat appears as ColorResolver and ResourcesCompat as FontResources, and ZonedDateTime and BlendAdsProvider are renamed too. A reader cannot tell which real API is being called, and code search for the real class names misses these call sites. Every use should refer to these classes by their actual names, and behaviour should stay exactly the same.

In the snackbar helper, `ColorResolver` is just `androidx.core.content.ContextCompat` imported under another name, and `FontResources` is `ResourcesCompat`. `setBackground` uses `ColorResolver.getDrawable` to load `bg_snackbar`. `setTextStyle` uses `FontResources.getFont` for the roboto font. The show path uses `ColorResolver.getColor` for the message and action colours. The name `ColorResolver` is wrong even as a description, because it also loads a drawable. That is exactly why the aliases hurt: they hide what is really being called.

I'll drop the `as` clauses and call the classes directly. I could have kept a few aliases that read well, but half-measures leave readers guessing. The same alias pattern turns up in other files, so I'll fix them together. That includes the adapters and view holders using `ColorResolver`, the `InfeedAdsConfig` alias for `BlendAdsProvider`, and `DateTimeParser` for `ZonedDateTime`. `DateTimeParser` is also named in a KDoc comment, so that text needs updating as well. Otherwise the comment would point at a name that no longer exists.

Probably other files in the module use these aliases too, so I'll search for each alias and fix every remaining use. Since this is a pure rename, nothing at runtime changes. The same methods get the same arguments, and theme-based colour overrides and the parsing fallbacks behave as before. No new test is needed beyond a compile and the existing tests. What matters is that the build succeeds with no leftover references to the old aliases.